The verse fragments refer to MainActivity's shared statics under names that are cryptic (S, T, U, V) or that differ from fragment to fragment (currentFragment, overlayView, playCount, and others). This file still uses the single-letter names. It should use the same descriptive names as the rest of the verse fragments, so the code compiles against MainActivity and readers can tell what each field means.

This fragment's S method records "TodayVerseFragment" in MainActivity.S. When MainActivity.V is set, it makes MainActivity.T invisible. Both completion listeners, the one attached on tap and the one attached after updateProgress, increment MainActivity.U before calling resetPlayer. The other verse fragments are moving to currentFragmentName, isTodayVerse, chaptersList and selectedItem for these fields. Those four are probably the names MainActivity now declares, so the old references here would stop compiling. The meanings line up with how each field is used: a fragment-name string, a today-verse flag, a list view hidden in that mode, and a counter bumped after each finished playback.

I am only renaming references, with no change in behaviour. The visibility guard, the counter increment and the resetPlayer call stay exactly as they are. Calling the counter selectedItem is odd, since here it counts completed plays. I will still follow the shared name rather than invent another one, and I will update the comment above the listener so it names the new field. I need to check the rest of this file and other callers for any remaining S, T, U or V references. A test should confirm that opening the fragment sets currentFragmentName and hides chaptersList when isTodayVerse is true, and that each completed playback increments selectedItem by one.